The chat flow wrapper classes in ceui.pixiv.chat.api, SharedChatFlowWrapper among them, are typed against short, opaque names like yi.i, yi.j, zh.c_2, ai.a_2 and vh.a0_2. A reader cannot tell that these classes are Kotlin coroutine flows, collectors and continuations, or that they return Unit. Rewrite them against the real kotlinx.coroutines and kotlin types and method names so the code is readable and behaves the same.

SharedChatFlowWrapper implements yi.i and keeps a yi.i field. Its constructor takes a yi.y_2, which the class comment calls the mutable source. Its b(yi.j, zh.c_2) method passes the call to the upstream b with a new SharedChatFlowCollector. If the result is ai.a_2.COROUTINE_SUSPENDED it returns that result, and otherwise it returns vh.a0_2.a. That is the Flow.collect contract: Flow, FlowCollector, Continuation, MutableSharedFlow, the suspension marker and Unit.INSTANCE. I am mapping each short name to its real type: yi.i to kotlinx.coroutines.flow.Flow, yi.j to FlowCollector, zh.c_2 to kotlin.coroutines.Continuation, yi.y_2 to MutableSharedFlow, ai.a_2 to CoroutineSingletons, and vh.a0_2.a to kotlin.Unit.INSTANCE. I am also renaming b to collect, so the @Override matches the real interface method.

A local alias over the short names would not help, because the point is to compile against the library interface. The rename has to happen in every sibling wrapper at once: WsSecondFilterFlow, FatalAuthFilterFlow, SpecialFilterFlow, PersisterMapFlow, BootstrapMapFlow, HapticFilterFlow and others. They all call collect on one another, so a half-done change will not compile. SharedChatFlowCollector probably needs the same treatment for emit; that still needs a look. Behaviour must stay identical: suspension passes through untouched, and every other result becomes Unit. A test should collect from a MutableSharedFlow through the wrapper, check that items reach the downstream collector via SharedChatFlowCollector, and check that the suspension marker is returned as is.